The game class calls framework methods through single-letter names like `a()`, `d()` and `e()`. These are not the real libGDX names, so startup and screen switching don't line up with the framework's lifecycle. The calls need to use the proper names so the game boots and changes screens correctly.

Right now `SudokuGame` overrides `a()` as its entry point instead of libGDX's `create()`, so the framework probably never calls it. It passes the asset manager with `Texture.a(...)`. In `switchScreen` it hides the old screen with `d()`, shows the new one with `a()` and disposes the old one with `e()`. Those letters map to `setAssetManager`, `hide`, `show` and `dispose`. The switch logic itself is fine: it hides, assigns, resizes to the current graphics size, shows, and disposes the previous screen only when `dispose` is true and it isn't null. I'll keep that order as it is and change only the names.

Other files have the same problem (Table, Pixmap, TimeUtils, Base64Coder), so I'll fix them together. I'll also rename the `Assets` helpers to `get`/`load` and add typed helpers such as `queueTexture`, which `create()` already calls. A test should check that switching screens hides the old screen before showing the new one, and disposes the old one only when asked to.